The Moshi JSON adapters in the game launcher network model packages, including UpdateMissionResponseJsonAdapter, do not compile against Moshi's JsonAdapter contract. Their fromJson and toJson overrides drop the checked IOException that the reader and writer calls can throw. The module needs to build cleanly while each adapter keeps its current serialization behaviour.

The fromJson and toJson overrides in UpdateMissionResponseJsonAdapter have no throws clause, yet they work directly on JsonReader and JsonWriter. Reader and writer calls in Moshi declare IOException, and the base JsonAdapter methods declare it too. Without a matching throws clause, javac reports each of those calls as an unhandled checked exception. The fix is to declare IOException on both overrides and import java.io.IOException. I could instead catch and wrap the exception inside each method. That would alter what callers see and would hide real I/O failures, while declaring it simply matches the superclass signature.

The same change has to go to every sibling adapter: RecentPlayedGame, the UpdateMissionRequestBody family, and the discord Author, Attachments and ErrorGuild adapters, including their typed and bridging toJson overloads. The fromJson body here already has a try block, and I should probably check that it does not swallow IOException in a way that changes behaviour. The real test is that the module compiles. After that, a round-trip of UpdateMissionResponse should give the same output as it does now.